AddCoinFragment names its two repository fields coinDao and marketDao, but they hold RepositoryAdapter instances, not DAOs. The sibling field is already portfolioRepository. The names should say what the fields hold, so readers of the fragment and of the tasks that use it are not misled. The file also carries an unused RadioButton import that should go.

Right now the constructor reads AppDatabase.instance to force initialization. It then fills portfolioRepository from PortfolioDao.getInstance(), coinDao from AppDatabase.getCoinRepository(), and marketDao from RepositoryAdapter.getMarketInstance(). Two of the three fields carry a "Dao" suffix even though their type is RepositoryAdapter. I'll rename them to coinRepository and marketRepository so they match portfolioRepository and what they actually hold. Their types, their final public modifiers and the way they are initialized stay as they are.

The fields are public, so other classes read them directly. AddCoinTask calls fragment.coinDao.getCoin and fragment.marketDao.getMarket, and those calls must follow the rename. I should search the project for any other callers. While I'm cleaning up, I'll drop the unused RadioButton import. The same tidy-up applies in a few neighbouring UI files. This is a pure rename, so the existing add-coin flow should behave the same: the coin and market lookups still post to the view model's live data. A successful compile of every caller is the main check.